The plugin's level and kill-count code still uses old Java boxing idioms. It calls intValue() on map lookups, builds strings with new Integer(x).toString(), boxes literals by hand, and uses a raw WeakHashMap constructor. These patterns are deprecated and clutter the code. The code should read cleanly and compile without deprecation or raw-type warnings, with no change in behaviour.

In this file, getLevel, dieLevel and upLevel read the level map and call intValue() on the result. That is redundant, because auto-unboxing does the same thing, and it throws the same NullPointerException when the player has no entry, so the existing comment on getLevel stays accurate. upLevel also builds a throwaway boxed Integer just to pass a String to setMaxLevel. String.valueOf(temp+1) gives the same text without the deprecated constructor. I am keeping the stored values as strings rather than changing the SQL API to take ints, because that would widen the scope past a cleanup.

The same idiom shows up elsewhere, so the cleanup goes there too. KillListener uses it for kills. JoinListener can pass the literal "0". BlockListener needs typed generics and can use autoboxing for put. InventoryListener's setBold can take a plain true, and one condition there has redundant parentheses. A test should check three things: the division by 2.3 in dieLevel (10 becomes 4), the max-level record being written only when beaten, and the kills string incrementing correctly.